The int mapper that supplies CartSummary's sort keys for cart item entries and upselling cells goes through CartSummary static helper methods. It should read each key directly from the object it receives, with ordering unchanged, so the mapper stops depending on those helpers.

Right now `applyAsInt` dispatches on `kind`. Case 0 passes the object, cast to `Map.Entry`, to `CartSummary.getItemSort`. Case 1 passes it, cast to `UpSellingCell`, to `CartSummary.getCellOrder`. These helpers probably do little more than read a field, so their only job seems to be serving this mapper. I'll make case 0 take the entry's value, cast it to `CartSummaryItem` and return `item_sort`. Case 1 will return the cell's `order`. I'll also add a comment saying both cases are CartSummary's sort keys, to match the other cases, which document their own behavior.

First I need to check that the helpers really just read those fields. If they do any defaulting or null handling, inlining them would change how carts sort. The failure cases should stay the same: a null entry value gives a NullPointerException, and a wrong type gives a ClassCastException. I'll also check whether anything else calls the helpers before deciding if they can go. A test should sort sample entries and cells by kinds 0 and 1 and confirm the same ordering as before.